The connection type under app.utils.connman is called Connection2. That name says nothing about what the type is, and it makes signatures such as createResults in ExecutionResultFactory hard to read. The class should carry a descriptive name saying it is a MongoDB connection, and every place that uses it should follow. Behaviour must not change.

ExecutionResultFactory.createResults takes a Connection2 as its originating connection and passes it to the find and aggregate output types when a redirect applies. The type name gives no hint of what it represents, and the same name shows up across the codebase: tree folder nodes, role and stored-function tasks, disconnect listeners, export sources. I'm renaming the type to MongoConnection in one sweep. A typedef or wrapper subclass would leave two names for one thing, and Java has no aliases, so a clean rename is simpler.

Here that means changing the import and the parameter type of createResults. I'm keeping the parameter name originatinConnection2 as it is, so this stays a pure type rename, even though that name is clumsy. The same swap goes into FindQueryOutput, AggregateQueryOutput, the loadNames overrides, fetchCollections and the generic collections such as Set<MongoConnection>. Other references, including non-Java ones, probably exist and still need a search. No logic changes, so the test is simply that the project compiles and the existing tests still pass.